The chat screen's presenter can't be read or maintained as it stands. Its calls into RxJava, the RecyclerView adapter and the IM SDK's login sender go through opaque names such as `d_2`, `.a(...)`, `.b(...)`, `adapter.a()`, `adapter.c(...)` and `c.a.a.a.b.d_2.b_2`. These don't match those libraries' public APIs. The presenter should use the libraries' real, documented names, so that it builds against them and a reader can follow what it does. Loading, paging, scrolling, sending and login behaviour must stay exactly the same.

Today the presenter loads chat history by calling `findRecordsByPage` and then chaining four calls. The chain is `.b(new EmptyFallbackDataFunction())`, then `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, and finally `.a(new d_2<...>() { a(...) })` with a second `d_2<Throwable>` for errors. By their position these are a map, a subscribe-on to an IO scheduler, an observe-on to the Android main thread, and a subscribe with success and error consumers. The adapter is also driven through short names:
- `a()` is used as the item count in every scroll computation.
- `f()` refreshes the whole list after a history page.
- `c(int)` refreshes one row.

The login helper is an anonymous subclass of `c.a.a.a.b.d_2.b_2`, and it overrides a protected `a(int code)` that reports whether the login data went out.

None of these names explain themselves, and they don't line up with the public RxJava 2, RecyclerView or MobileIMSDK APIs. The fix is to spell each call by its real name, keeping each call's meaning:
- `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer.accept`.
- `getItemCount`, `notifyDataSetChanged` and `notifyItemChanged` on the adapter.
- `LocalUDPDataSender.SendLoginDataAsync` with `fireAfterSendLogin` for login.

The neighbouring activities and presenters are being converted the same way: `Function.apply`, `Observable.just`, and `setOrientation` on the layout manager. So I follow that style rather than adding wrapper helpers or local aliases. A wrapper would only put another layer of naming in front of well-known APIs.

The main risk is quietly changing behaviour, so I map each call strictly one-to-one. The order stays subscribe-on first, then observe-on, so the request runs on IO and the callbacks run on the main thread. The scroll arithmetic must keep the same form:
- page 1 scrolls to the item count minus one;
- later pages scroll to the count minus the page size minus one;
- an empty later page doesn't scroll at all.

`pageIndex` still advances only inside the success consumer, so a failed page is requested again. The error consumer keeps showing only `ApiException` messages. `onSendText`, `onSendAudio`-style methods, the file path and `addMessage` all keep calling `notifyItemChanged(0)` right after appending. Refreshing row 0 after an append looks questionable, but changing it is a separate behaviour question, so I don't touch it here.

Overrides are the subtle part. If the login subclass's method name doesn't match the real superclass method, the anonymous class just declares an unrelated method, and the callback never fires. The same goes for `accept` on the consumers. Keeping `@Override` on every one of them turns any mismatch into a compile error instead of a silent no-op. The throws-Exception signature of `accept` matches what the old bodies already declared.

Other code has to agree with this. `EmptyFallbackDataFunction` must implement the real RxJava `Function`, and `IterableFlowable2.fromItems` must return something with a two-`Consumer` `subscribe`. Both need a look, and they probably change alongside this. The adapter class must really extend `RecyclerView.Adapter` so that `getItemCount` and the notify methods resolve. The `LoadingCallback` rename to `bindRetryView` seen elsewhere doesn't affect this presenter.

The first check is that the project compiles against the real libraries. Beyond that, a presenter test with trampoline schedulers and a fake view should pin down:
- the first-page scroll position;
- the later-page offset, and no scroll on an empty later page;
- `pageIndex` advancing only on success and `setRefreshing(false)` in both paths;
- the toast text for login code 0 versus other codes;
- the completion callback setting status 1 and refreshing row `p`.